In the device timer manager, three task-group calls swallow any failure to unmarshal the cloud's reply: one that reads back a single "group", the listing of "groups", and another single-"group" call. They then go on reading fields from a message that may hold nothing. A corrupt reply can crash with a null dereference, or look like an empty success. Callers should instead get a MARSHAL_ERROR through their callback, the same way the single-task calls already report it.

Today each of these three `finish(ACMsg resp)` handlers wraps `ACObjectMarshaller.unmarshal(resp, resp.getPayload())` in a try with an empty `catch (IOException e) {}`. In the two single-group handlers, a failed parse means `resp.get("group")` probably returns null, and the next `obj.get("id")` or `group.get("id")` throws. That exception never reaches the callback as an ACException. In the listing handler, a missing "groups" is already treated as an empty list, so a garbled reply would quietly show up as "no groups". The existing comment already says the single-task calls behave differently. The fix is to match them: in each catch, call `callback.error(new ACException(ACException.MARSHAL_ERROR, e.toString()))` and return at once, so nothing reads from a half-filled message and the callback fires only once. I'll drop the outdated comment that describes the ignore. The user timer manager has the same three handlers and needs the same change, including updating its comment on the listing so that only a genuinely absent "groups" counts as empty.

A reply that parses but has no "group" is a separate problem and stays as it is here. A test should feed each call a payload that cannot be unmarshalled and check three things: the error code is MARSHAL_ERROR, the success callback is never invoked, and the listing call no longer reports an empty success.